In the routine mantra selection screen, the list gets into a broken state in several ways. If loading a later page fails, through a network failure, an error response or being offline, scrolling stops loading more, and that page is skipped on the next attempt. Clearing the search field leaves the filtered results on screen when it should show the full list again. Responses that arrive late, after the user has typed a new query or moved to another page, can overwrite or append to the current list. Paging should recover after failures, and only responses for the current request should be shown.

Right now the scroll listener sets `flagLoading` to true and increments `page` before it calls `getRoutineMantraList`. `flagLoading` is only cleared when a response is bound or appended. Every failure path only shows a message: `onFailure`, an unsuccessful response, a null body, a body whose status is not success, and the offline branch. So after a failed later page, `flagLoading` stays true and scrolling never requests again. Even if it were cleared, `page` has already moved past the page that never loaded, so the next attempt would skip it.

The `TextWatcher` has a second problem. It only triggers a search when the trimmed text is non-blank. Clearing the field therefore leaves the old filtered results in place. I want an empty field to reset `page` to 1, set `totalCount` to 0 and reload. I am keeping the exclusion of whitespace-only text, so the condition becomes non-blank or fully empty. A field holding only spaces still does nothing, which matches how it behaves today.

The third problem is ordering. Once clearing and retyping both fire requests, several can be in flight at once. The callback reads `page` at response time to decide whether to replace or append. A stale response for an old query could therefore replace the current results, or append under the wrong query. I will capture `requestPage` and `requestQuery` when the request is built, and ignore the response if either no longer matches `page` or the current text. That check has to come before `gone(binding.tvNoValues)`, so a stale reply does not hide the loading text of the live request. The `ProgressHUD.hide` call stays first, because the HUD was shown regardless of which request wins.

For recovery I am adding a small helper that rolls back one page and clears `flagLoading`. It only acts when the failed request was a later page (`requestPage > 1`) and is still the current page and query. A failed page 1 has nothing to roll back to: `page` must not drop to 0. The first-page load or search simply shows its toast, and the user can retry by editing the text. If the user has already moved on, a late failure must not decrement a `page` that now belongs to a different request. I call the helper from `onFailure` and from all three error branches in `onResponse`. In the offline branch no request is ever made, so the helper gets the current `page` and text directly. One gap: in `onFailure` the stale-request check lives inside the helper, so the toast still appears for stale failures. That is acceptable noise.

A simpler option would be to reset `flagLoading` in every failure branch and leave `page` alone. That fixes the stuck spinner but silently drops a page of results, so decrementing is necessary. Another option would be to increment `page` only on success. But the request reads `page` when it is built, and the success path already uses `page == 1` to decide whether to replace the list. Changing when `page` moves would ripple through that logic, so rolling back is the smaller change. I am also updating the comment about when `flagLoading` is cleared, and the `TextWatcher` comment.

Tests should check several things. A failed page-2 request should leave `page` at 1 and `flagLoading` false, so a further scroll requests page 2 again. A failed page-1 request should leave `page` at 1. Clearing the search should trigger a full-list load. Typing spaces should not trigger anything. A response for an earlier query or page arriving after a newer request must leave the list and the loading text untouched.